Account data lands in the wrong fields. Google sign-in writes the profile photo URL into the SMTP host field. Its empty "password" is really the slot other code reads as the Sent folder name. I want each value stored under its own name, so the avatar, password and special-folder names can be trusted everywhere.

Right now the EmailAccount fields are used under other names. In the Google sign-in path, setPassword("") actually seeds the slot that MailClient later fills with the Sent folder's full name. The photo URL goes into setSmtpHost. Elsewhere, MailClient authenticates with getSmtpUser, and its folder loading puts spam into avatarUrl and drafts into authToken. Renaming a single call site would break the others. So I am moving every reader and writer to the honestly named accessor together. In this activity that means setSentFolder("") and setAvatarUrl for the photo. I leave the password unset, because signInByToken uses the fetched token instead.

The other call sites have to follow. MailClient's Authenticator and store.connect need getPassword. Its folder loading needs setSpamFolder, setSentFolder and setDraftFolder. ConfigServerLoginDialog and SignInFragment need setPassword. AccountDaoImpl has to bind the matching getters to each column. Anything that displays the avatar probably needs a look too. Edge cases are a Google account with no photo, which should keep an empty avatar string rather than "null", and a null display name. A test should pin down that a Google-built account has avatarUrl equal to the photo URL or "", an empty sentFolder, and no password. It should also check that these survive an insert and read through the DAO.